The family in-and-out component, like several sibling components, builds its providers and null checks through short, unclear names: d_2, c_2, d.c.a.b and the provider interface e.a.a. Nobody reading the class can tell what those helpers do, and they do not match the types the factories and the rest of the app use. I want these components written against the standard Dagger runtime and javax.inject types, with their wiring, null checks and scoping left exactly as they are. That makes them readable and keeps them compiling against the real library.

Today DaggerFamilyInAndOutComponent stores every dependency in a field typed a<...>, imported from e.a. The constructor wraps the model and presenter factories in d.c.a.b, turns the view into a provider with c_2.a, and casts the model provider to a raw (a) before it goes into FamilyInAndOutPresenter_Factory.create. The builder runs each setter argument through d_2.b. In build it calls d_2.a on the view first and then on the AppComponent. Each AppComponent-backed provider returns its value through d_2.c with the message "Cannot return null from a non-@Nullable component method". The doc comments also refer to d_2.a by name.

These names do not say what they do, but their use sites make the role of each one clear. a is the provider interface with get(). d.c.a.b wraps a factory so it is created once. c_2.a lifts a fixed instance into a provider. d_2.b is a plain non-null check. d_2.c is a non-null check that takes a message. d_2.a checks a builder requirement against a class. Those are javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create, and Preconditions.checkNotNull in its one-argument and message forms, plus Preconditions.checkBuilderRequirement. So I am renaming, one for one. I am not rewriting the wiring.

The other choice would be to keep the short names and add comments or wrapper classes to explain them. That leaves two vocabularies for one concept. The presenter and model factories probably already speak in Provider, so the raw cast only lines up if the field type is Provider too. I keep the call sites in the same shape. DoubleCheck stays fully qualified inline, the way d.c.a.b was, so the imports only change from c_2, d_2 and a to InstanceFactory, Preconditions and Provider. The raw cast becomes (Provider). In the sibling RoomBackground component, the comment on the raw-type suppression names that cast, so that comment has to follow.

I also have to keep the order of things intact. The repository manager, Gson and Application providers are still assigned before the model factory reads them. The model provider is still assigned before the presenter factory takes it as its first argument. The argument order still has to match FamilyInAndOutPresenter_Factory.create. build keeps checking the view before the AppComponent, so the first missing-requirement error a caller sees does not change. The null message text in each get() stays word for word. The comments that mention d_2.a and d_2.c get the real method names, so they stay accurate.

This is not the only file with the problem. DaggerEditNickNameComponent, DaggerFamilyDetailComponent and DaggerRoomBackgroundComponent use the same aliases and need the same mapping. That includes FamilyDetail's extras provider, which is typed over Cache<String, Object>. Other components probably do too, and they still need a look so that nothing keeps importing d.c or e.a. Once they are gone I have to confirm the project resolves dagger.internal and javax.inject on its classpath.

A test should build the component through the builder and check four things. First, leaving out the view fails before a missing AppComponent is reported. Second, passing null to either setter fails right away. Third, an AppComponent that returns null from repositoryManager or another exposed method produces the exact "Cannot return null from a non-@Nullable component method" message on get(). Fourth, the presenter provider hands back the same instance on repeated calls, which shows the double-check scoping survived the rename.